The context type that caching, lookup, reporting, invoicing and task code receive is inconsistent. Some classes take an `AppContext` from `com.lorlator.core`, and others take one from `com.lorlator.appl.context`. Callers such as `PrintInvoice` already get their context from a method named `getContextManager()`. The aim is for the whole code base to accept one context type everywhere it is passed around, including `CachingDelegate` and its `CacheFacade` methods. That keeps call sites compiling against a single type, and behaviour does not change.

`CachingDelegate` wraps a `CacheFacade` and holds the context it is built with. It passes the `context` parameter of `refreshWith`, which shadows the field, to `delegate.refreshWith` after clearing the front of `userCache`, and returns the context it is built with from the deprecated `getConfig()`. All three places, plus the constructor, are typed as `com.lorlator.core.AppContext`. Across the project, other classes take a context typed either as that `AppContext` or as `com.lorlator.appl.context.AppContext`. Meanwhile `TransactionContext.getContextManager()` is already what `PrintInvoice` uses to obtain one. I am consolidating on `com.lorlator.core.ContextManager` as the single parameter type, so in this class I swap the import and retype the field, constructor parameter, `refreshWith` parameter and `getConfig` return type. The bodies stay exactly as they are.

I am not adding adapters or keeping overloads for the old type. That would leave two entry points, and `@Override` on `refreshWith` and `getConfig` forces these signatures to match `CacheFacade` anyway. So the interface and every other implementation must change in step, along with every caller that constructs `CachingDelegate` or calls `getConfig()`. Each of those probably needs checking. The other classes, such as `ResourceLookup`, `DataCache`, `SlotAllocator`, `PersistentTask` and the course export report, get the same retyping. `DataCache` also switches its `AppSettings` import to `com.lorlator.config.app`. Whether `ContextManager` offers every method those callers use, such as the category, type and name caches, `getTransaction()` and `getUser()`, still needs a look. A test should confirm that `refreshWith` still clears `userCache`'s front and forwards the same context and ids, and that `getConfig()` returns the instance given to the constructor.